Showing an image ad fails under Robolectric. The GIF frame needs a native library that only loads on a device, so layout stops partway and the image-ad test has to expect a LinkageError. The image ad should be shown in full on the JVM: attached to the activity's content view and visible, with its frame sized from the request. Separately, `RatioFrameLayout` treats orientation 0 backwards. In landscape it should keep the height and derive the width. At present it derives the height from the width, so banner heights come out wrong.

Today `imageAdSizesItsFrameUntilTheGifFrame` calls `view.show(...)` and treats a LinkageError as the expected end. It can therefore only check layout params set before the GIF frame is built. It cannot check that the view is attached or shown. The GIF loading probably has to stop pulling the native library in eagerly during `show`, in code outside this test, so that `show` completes normally. The test then asserts that the view's parent is `android.R.id.content` and that `isShown()` is true. It also keeps the 100×120 frame checks taken from the request param "100".

In `RatioFrameLayout.onMeasure`, orientation 0 currently makes the height follow the width (width / ratio). Orientation 0 is landscape, as in `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the width should follow the height instead. Other orientations should derive the height from the width. I'll read both spec sizes up front, replace only the dependent one, and make both specs EXACTLY. That is cleaner than rewriting only one spec per branch, and the layout then always gets a consistent pair. The Javadoc needs to say the same thing. Layout-param checks alone would not catch a measuring bug. So the banner test should idle the main looper so a real layout pass runs, then pin `banner.adConfig.getHeight()` to 80, matching the banner's 80 layout height.